LandatraPlaceholderItem does not compile. It has a bare `import Intrinsics;` next to the real `kotlin.jvm.internal.Intrinsics` import. Its null checks in the constructor and the copy path, and its field comparisons in equals, go through an unclear helper `i` with methods `f` and `a`, and nothing declares it. The class needs to build again and keep its current behaviour. The label and contentType parameters must still reject null. The other fields may still be null. Equality must still cover every field. Readers should also be able to see what each check does.

Right now the class has a stray single-segment `import Intrinsics;` sitting beside `kotlin.jvm.internal.Intrinsics`. Its constructor calls `i.f(label, "label")` and `i.f(contentType, "contentType")`. The copy-style method calls `i.f` on label and on contentTypeFinal. equals uses `i.a` for label, templateId, appWidgetId and fragmentKey, and plain `!=` for the primitive fields and contentType. No `i` is declared or imported, so the file cannot compile. Judging by the argument shapes, `i.f` is probably the not-null parameter check and `i.a` the null-tolerant equality.

The fix follows from what is already imported. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the bogus import. Other options would be to add a local `i` class or to switch to `java.util.Objects`. Both would add another dependency shape for no gain. The serializer and LandatraLayoutBackgroundOption are getting the same treatment toward the real kotlin and kotlinx names, so staying consistent with them matters. I'll also fix the constructor comment that refers to "i.f" so it describes null-checking plainly.

The edge cases are about keeping semantics. Only label and contentType are checked. templateId, appWidgetId and fragmentKey stay nullable, and hashCode still treats null as 0. In the copy path the check must target contentTypeFinal, because that value may come from the argument or from the source depending on bit 128 of the mask. label is checked directly because it is never masked. For appWidgetId, `areEqual` compares an Integer by equals, not by reference, which matters for values outside the cached box range. contentType stays an identity comparison, which is fine for an enum.

Other files need the same cleanup: LandatraLayoutBackgroundOption's equals and import, and the serializer's renamed descriptor and encoder calls. Any remaining uses of `i` elsewhere still need a look. For tests, I'd pin down that passing null label or contentType to the constructor or to the copy path throws with the parameter name. Null optional fields should construct fine. Two items with equal Integer appWidgetId values in different boxes should compare equal. Items that differ only in row or column should compare unequal.